SendJsonRequest no longer builds because the JSON serializer and deserializer types it looks up by reflection are not generic anymore. It should compile against the current types and keep serializing request payloads and deserializing responses the same way.

Today SendJsonRequest reads a static field by reflection and casts it to a parameterized serializer type, qg0<pg0>. It does the same for the deserializer, ng0<mg0>. It then calls serializer.a(payload) to build the request body and deserializer.deserialize(json) to parse the response. The other files in this change make qg0 and ng0 non-generic, so supplying type arguments here no longer compiles. Both casts need to name the plain types. Re-adding type parameters just to keep these two casts is the wrong direction, because the types now have none.

The surrounding behaviour stays as it is. The "is not of the type" checks still run before the cast. Any reflection or cast failure is still caught as an Exception and rethrown as one serialization or deserialization error. The @Suppress("UNCHECKED_CAST") annotations are probably redundant now that the casts are not generic, but they do no harm. Tests should confirm that a payload becomes the expected JSON request body and that a JSON response deserializes. They should also check that a field of the wrong type still comes back as the single wrapped error.